Handlers across the app dispatch on bare integers for message.what: 3 means a SatMsg reply from the box and 2 means an HTTP download finished. Readers must guess what each number means, and a typo goes unnoticed. These codes should be named and shared so every handler checks against the same definition.

In ActivitySearchChannel the Handler callback only acts when msg.what equals 3, then casts msg.obj to SatMsg and switches on result.cmd, for example MSG_SEARCH_REPLY. Its doc comment also says "what == 3". Other handlers in DialogMotorSet, ActivityDVBC, ActivityTpList, DialogUpdate and ActivityChannelEdit test the same literal 3. ActivityChannelEdit, DialogShareList, DialogHostList and ActivitySatList test 2 for download results, and some of them carry comments like "// HttpDownload" to explain it. Nothing ties these numbers to whoever posts the messages.

I want the codes to live in one place that senders and receivers both reference. DVBApp is the natural home, since every handler can already reach it. I'll name the constants WM_SAT_MESSAGE and WM_HTTP_DOWNLOAD_FINISH, keep their values 3 and 2 so runtime behaviour stays the same, and update the doc comment to match. The places that create and send these messages probably use the same literals and need to switch to the constants as well; I still need to check them. A test should pin down that the constants keep those values and that a SatMsg posted with WM_SAT_MESSAGE still reaches the search-reply branch.